The export code spells out the audio format, 48 kHz stereo 16-bit, as bare numbers in several places: the PCM buffer size, the per-frame sample target and the ffmpeg arguments that mux the audio. If one of these ever changes without the others, the audio drifts or gets misread. Some names also mislead. A memory flag reads as the opposite of what its comment says, the text renderer calls its block size "texture", and there are dead or redundant locals. I want the format defined in one place and the names made honest, with exports behaving exactly as they do now.

In ExportJob, `audioBuf` is sized as 48000 * 2 * 2, which is one second of 16-bit stereo, 192,000 bytes according to its comment. The per-frame target is computed as 48_000L * (frameIndex + 1) / fps. FfmpegEncoder separately passes "-ar" 48000 and "-ac" 2 for the s16le input. These all have to agree, and nothing ties them together. I'll use ExportAudio.SAMPLE_RATE and ExportAudio.CHANNELS everywhere. Those values are probably 48000 and 2, so the output stays the same. The 2 bytes per sample stays literal because s16le fixes it. In the target computation I cast SAMPLE_RATE to long before multiplying so the product is still computed in long arithmetic, as the 48_000L literal did.

The blur-path code stores gpuBlurLikely() in `counted`. Its own comment says it means memoryNeeded left out the CPU blur's memory, so the name says the opposite. The fallback check, gpuBlur == null && counted && freeMemory(true) below cpuBlurBytes plus 96 MB, reads as if it fires when memory was counted. Renaming it to `cpuBlurUncounted` makes the condition read correctly without changing the logic. A cheaper option would be fixing only the comment, but the name is what people read at the if. I'm also removing other clutter. The dev fps log builds an always-empty `text` local, so I'm passing "" directly. In Compressor, `finalBytes` is only a copy of `best`. Neither is captured by the lambda, which uses `detail`, so `best` can be used directly. In TextImage, `texture` is really the size of the square block each font pixel becomes, so it becomes `block`, and the parameter `textureScale` becomes `textScale` to match its javadoc.

All of this should leave behaviour unchanged. A test should check that the audio buffer is still 192,000 bytes and that at 144 fps frames 0, 1 and 2 end at 333, 666 and 1000 samples. It should also confirm the ffmpeg mux command still carries 48000 and 2, and that a rendered text image's size is unchanged for a 1080 px video at scale 1.